ProjectModelRepository's three calls return an unclear type, g_2, and call API methods under names that do not match the ones the WorkerProjectApi and CarpenterApi interfaces are moving to. The repository should return RxJava Observables and call the endpoints by their real names. Submitting modeling data, listing check house types and loading project models have to keep working while the networking layer moves to standard Retrofit and RxJava types.

Right now ProjectModelRepository imports r7.g_2 and exposes every method as g_2 of a ResponseEntity. It calls WorkerProjectApi.submitProjectData and listCheckHouseTypes, and CarpenterApi.listProjectModels. The API interfaces are switching to retrofit2.http annotations and io.reactivex.Observable return types, and their method names are changing to the endpoint names. On the WorkerProjectApi side, these two calls probably become confirmModeling and findHouseTypes. On the CarpenterApi side, the model list probably becomes getProjectModelDetail. I still need to check those interface declarations. Once the interfaces change, this repository stops compiling until it follows.

I'll keep the repository's public method names and the Map<String, String> parameters as they are. That way presenters and viewmodels only see the return type change from g_2 to Observable. The class comment says all three take string-only maps and that callers format any numbers, so that contract stays the same. The edge case is the mapping itself. Swapping in a wrongly paired endpoint would still compile, because the generic types line up. For example, getProjectModelDetail returning a List<ProjectModelEntity> should be checked against its path. Sibling repositories such as MerchantRepository and ServiceRepository are moving in the same way. Every subscriber of these methods also needs checking, to confirm it subscribes to an Observable and doesn't rely on the old type's methods. A test should stub each API and assert that each repository method delegates to the right interface method with the same map, and that it emits the stubbed ResponseEntity.